The clock widget's drawing code sets paint colors with the bare literal -1, which only means white if the reader knows the ARGB encoding. These should read as named colors. That way the AM/PM label and the weather text are clearly meant to be white, in line with the cleanup across the other widgets.

In ClockWidget there are two places that call paint.setColor(-1). One draws the AM/PM text over a rectangle filled with clock_ampm_background_color. The other sets up the weather text paint before drawing centered text with a shadow. As an int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, and the shadow colors next to it are written as hex. I'll swap both calls to Color.WHITE and add the android.graphics.Color import. The same kind of cleanup is going on elsewhere, with TaskWidget using Color.RED and the label tasks using View constants, so this keeps the code consistent.

I'm not switching to a hex literal or a color resource. Color.WHITE is the same value, so what gets drawn stays identical, and a resource would add a lookup for no gain. The edge case to check is that the replacement really is 0xFFFFFFFF, which it is. A rendering test should show the AM/PM and weather text pixels still come out opaque white.